Deleting a person by id through the shared person-id dispatcher is broken. The branch for that operation hands PersonDao_Impl.runDeleteById a connection of a different type than the person DAO uses. Person deletion needs to compile and run like the other person-id operations.

PersonIdLambda switches on an index and forwards personId plus a connection argument p1 to static DAO helpers. For most branches it casts p1 to androidx.sqlite.SQLiteConnection. Branch 12 also does this before calling PersonDao_Impl.runDeleteById. The person DAO works against app.sqlite.SqlConnection instead: its queryById and queryAll entry points take that type. So runDeleteById probably expects SqlConnection too, and the current cast does not match its signature.

I could add an overload in PersonDao_Impl that takes the androidx type. But that DAO is written around SqlConnection, so I'll fix the cast at the call site and change only branch 12. The medication-time and person-fact branches around it keep their androidx casts, because those DAOs still use that type.

I still need to check that the object arriving as p1 for this index implements SqlConnection at runtime; otherwise the cast only moves the failure. A test should delete a person by id through this dispatcher and assert that the row is gone, with no cast error.